The application class exposes the platform type and the logged-in user id through duplicate accessors: a property with an awkward JVM-name workaround beside a getter function, and an oddly named getUserId_2(). Callers should have one plain property each to read, with unchanged launch and routing behaviour.

Right now MyApplication has platformType carrying @JvmName("platformTypeValue") and simply delegating to getPlatformType(). The rename is there only because the property's generated getter would clash with the explicit function. getUserId_2() reads the "login_user_id" preference. StartAppActivity uses both functions for its first-launch getUserInfo check and for routing a logged-in USER. MainActivity uses getPlatformType() to pick its fragments. I want platformType to read the "platform_type" preference directly. Then the function, the JvmName, and getUserId_2() can go, and callers move to mApplication.platformType and mApplication.userId. Keeping the functions and dropping the property would also work, but properties match noticeId and read more naturally in Kotlin.

I still need to confirm that the userId property reads the same "login_user_id" key. If it doesn't, the first-launch condition changes meaning. Any Java callers using platformTypeValue, or callers of the removed functions elsewhere, probably need a search and an update. A test should check that getUserInfo fires only on a first launch with a non-empty user id, and that routing by platform type is unchanged.